The connection manager leaves sockets open after a client fails the handshake. When the magic number is wrong, or reading it throws, the accepted socket stays open and stays in the list until the manager itself shuts down. A long-running server that sees many bad or probing connections therefore piles up open file descriptors and client connections that are never answered. Rejected connections should be closed right away. The stop flag should also be reliably seen by the accept loop when another thread sets it.

Today the accept loop adds every accepted socket to `sockets`, wraps its input stream in a `DataInputStream`, and reads a check value on this thread. A good value starts a `ReadMessages` thread named "IPC Read". A bad value only logs "Failed getting magic number", and any Throwable in the handshake is logged and the loop continues. In both failure cases the socket stays open and stays in `sockets`, and only the finally block closes it when the whole manager exits. The old comment even says rejected sockets are kept on purpose, so the leak is by design and the comment has to change with it. Separately, `stopRequested` is a plain boolean that is probably set from another thread, so the loop may never see the update. Making it volatile fixes that visibility issue.

The fix is a small helper, `closeRejected`, that removes the socket from `sockets` and closes it, logging any error from close. I call it in the bad-magic branch and in the catch. I can't call it blindly in the catch, though. If the reader thread has already started, for example if something throws while waiting for `isAlive`, closing the socket would pull the stream out from under a live reader. So I track a `readerStarted` flag, set right after `thread.start()`, and close only when it is false. Removing the socket from the list also keeps the finally block from closing it a second time, and it stops rejected sockets from making the list grow without bound.

Tests should check three things. A client sending a wrong check value sees its connection closed promptly while the server keeps accepting. A client that disconnects mid-handshake leaves no entry behind. A valid client still gets its reader and an open socket.